The view and adapter classes in the management-center UI still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. The compile SDK's generic `findViewById` already infers the target type, so these casts are redundant. They add noise, may trigger lint "redundant cast" warnings, and make the lookup lines longer than they need to be. The rebate center view, like the notice, coupon, gift bag, customer service and adapter code, should do the same lookups with the same IDs and the same runtime behaviour, without the redundant casts.

Right now `initViews` in `RebateCenterView` resolves each widget with `findViewById(ResUtil.getId(activity, ...))` and casts the result explicitly. That covers the rebate `ListView`, the loading tip, the role name and server/level labels, and the rule, description and bag `TextView` fields. Between those lookups it hides the tip, shows the list and fills in role info, and after them it calls `loadRebateData()`. On a platform level where `findViewById` is generic (`<T extends View> T`), every one of those casts is redundant. The compiler infers `T` from the assignment target, whether that is a local like `tipView` or a field like `activityRuleView`.

My plan is to drop the casts and keep everything else the same: the IDs, the order of lookups, the visibility setup, and the point in `initViews` where `loadRebateData()` is called, which the comment ties to `listener` already being set. The other option would be to suppress the lint warning. That leaves the noise in place, and the sibling classes (`NoticeView`, `CouponView`, `ActivityGiftBagView`, `GiftBagView`, `CustomerServiceDialog`, and the notice, rebate and coupon adapters) are getting the same cleanup, so the code should stay consistent. Calls on a `View` instance, such as `layout.findViewById` or `contentView.findViewById`, get the same treatment, because `View.findViewById` is generic too.

There is one edge case to respect. Inference only works when there is an assignment target. If a result were used directly, as in `findViewById(...).setText(...)`, removing the cast would fail to compile, so I only touch assignments. This file has none of those direct uses. Runtime behaviour does not change: a wrong view type still throws `ClassCastException`, now from the inserted checkcast at the same spot, and a missing ID still yields null. This does depend on the compile SDK exposing the generic signature, which I should check in the build config before committing. The build is probably already on API 26 or later, since the other classes are changed the same way.

Tests should pin down that the rebate view still inflates and that its fields resolve to the expected widgets. The tip should be `GONE` and the list `VISIBLE` after `initViews`. The role name and "server level级" text should still be populated. A compile of the whole module is the main check.